The shared helpers for the float ball, stored preferences and image loading are being reshaped into Kotlin-idiomatic form. After that, the personal honor screen no longer builds against them, and neither do the other society screens and the game fragment. The float-ball room and game checks become functions, the stored token is read as a property, and the image loader's singleton is an `instance` property. Bring this screen in line with the new API without changing what it does: the same login checks, the same room entry, the same requests and the same images.

Today this activity uses the helpers in their old shape. It reads `floatBallManager.isGameOnAndroid` and `isRoomOnAndroid` as properties. It gets the token with `SharedPreferenceUtil.getToken()` when building the member-list and honor-info requests. It reaches the image loader through `GlideImageLoader.getInstance()` for the interact medal icons and the user avatar. None of these call sites holds logic of its own. They only pass values through: whether a game or room is already running, whether a token exists to mark the request as authenticated, and which loader draws the picture.

The need comes from the helpers, not from this screen. Their API is changing. The two float-ball checks become functions, the token becomes a `token` property on `SharedPreferenceUtil`, and the loader singleton becomes `GlideImageLoader.instance`. Once that lands, every old-style access here fails to compile. So the work is a mechanical rename at each call site.

I could keep the old names alive for a while through compatibility accessors on the helpers. That would let callers move over gradually. But the same switch is happening across the society detail and medal wall activities and the game fragment, so the cleaner path is to update every caller at once and not leave two ways to reach the same thing. For the float-ball checks I add the call parentheses and change nothing else. `isGameOnAndroid()` still leads to `requestRoomLogin("2", gameBean.onlineRoom.ddRid)`. In the task-type branch, `isRoomOnAndroid()` still picks between `enterGameRoom()` and either `checkGameStatus(source = 262)` or `MainActivity.start(this, false, fromTask = true)`, exactly as before.

The edge cases are about meaning, not syntax. `TextUtils.isEmpty(SharedPreferenceUtil.token)` has to treat a missing token the same way `getToken()` did. So I still need to check whether the new property can be null or empty, and whether it reads the same stored value. Likewise `GlideImageLoader.instance` should be the same single loader that `getInstance()` returned. The `displayUrl` arguments stay untouched, including the grey-logo fallback when `createTime` is empty and the `R.drawable.place_holder_avatar` placeholder. Other uses of these helpers elsewhere in the project probably need the same treatment, so I will search for any remaining `getToken()`, `getInstance()` on the loader, and property-style float-ball checks.

There is no new behaviour to test. The main check is that the project compiles with no stale call sites left. Beyond that, a test or quick manual pass should confirm a few things. With a room open, the relay and barrage tasks enter it, and without one they fall back to the game-status check. The member-list and honor requests send the authenticated flag only when a token is stored. Medal icons show the grey logo when `createTime` is empty and the normal logo otherwise.